When the saved auth cookie has no Expires date, as with a header like "sid=1; Max-Age=3600; Path=/", the app must still behave predictably. The stored header should come back unchanged, and auto-login should treat it as expired and sign in again with the saved token. Otherwise a user can be left with a session that is stale or unusable.

The session tests already cover auto-login with the stored token, which posts {"token":"tok"} to /login/tokenlogin/login, and a relogin that does the same. None of them covers a cookie header that carries no Expires date. The expiry check in the session or auth code probably looks only for such a date, so it is unclear what it does with this header. It might fail to parse it, or it might decide the cookie is still valid and skip the token login. I want the defined outcome to be that the cookie counts as expired and the token login runs.

I'll add a case to SessionServiceTest. It calls saveAuthCookie with Cookie("sid=1", listOf("sid=1; Max-Age=3600; Path=/")) and checks that getCookies().headers returns exactly that one header. It then enqueues a response, runs autoLogin, and asserts the same tokenlogin POST. The case goes before the existing relogin check, so that check still runs afterwards. If the stored format or the expiry handling rejects this header, the production code needs a look too.